Several spots in lingsPlayer carry needless noise. The isPlay() method wraps a boolean test in a redundant "? true : false" ternary. Values from PlayerTool.getSdcardPath().get(0) get casts to String they don't need. We want this cleaned up with behaviour unchanged, so the code reads plainly and stops drawing lint warnings.

In lingsPlayer, isPlay() currently calls booleanValue() on isPlay and isPause. It then feeds the result through a conditional that returns true or false, which is just the expression itself. I can return isPlay && !isPause directly, since auto-unboxing and boxing back to Boolean give the same result. One edge case: a null isPlay or isPause would throw on unboxing either way, so nothing changes there. The recording method and the myThread constructor both cast PlayerTool.getSdcardPath().get(0) to String. That cast is only redundant if the list is typed as String. I should confirm that getSdcardPath declares a String list; if it does, the casts are redundant and can go.

This is the same kind of tidying I'm doing in the activity classes: dropping throwaway locals, redundant casts and unused variables. No logic changes, so the main check is that everything compiles. A simple test can confirm isPlay() is true only when playing and not paused.